The string helper class uses local variable and parameter names that say nothing about what they hold. There is `temp` for a character array, `f` and `b` for booleans, `foo` and `no_format` for input strings, and `aString` for a computed hour value. Anyone reading or maintaining these small parsing and formatting helpers has to work out each variable's meaning from context, and the snake_case parameter does not follow Java conventions. I want these names to describe their contents so the helpers read clearly. Every method must keep its current signature type, return value and behaviour exactly as it is.

The class is a set of static string helpers. Many of them use placeholder names. The truncation routine copies `content` into a char array called `temp`. It walks it, adding 0.5 for single-byte characters and 1 otherwise, and returns the prefix once the running total passes `byteNum`. `isEmptyOrNull` builds its answer in a flag called `f`. `parseBooleanSafe` takes a parameter named `foo` and stores its result in `b`. The four numeric parsers, `toDouble`, `toFloat`, `toInt` and `toLong`, all take a parameter called `no_format`. `formatMinutes` stores the divided value in `aString`.

None of this is a bug. It is a readability problem. The names either mean nothing (`foo`, `f`, `b`, `temp`, `aString`) or, in the case of `no_format`, hint that the input is unformatted in a way that isn't clear. `no_format` also breaks Java's camelCase habit. So the work is purely a rename. I am not touching logic.

For the names I use the smallest descriptive word that fits each role. The char array becomes `chars`, since it is just the characters of `content`. The flag in `isEmptyOrNull` becomes `empty`, which matches the method's question. The boolean parser's input becomes `value` and its local becomes `result`. That reuses the `result` name the numeric parsers already have. The numeric parsers' parameter also becomes `value`, so all five parse helpers share one vocabulary. In `formatMinutes`, the value is minutes divided by 60, so `hours` says exactly what it is.

I could also tidy the structure, for example by making `isEmptyOrNull` return its condition directly or by removing the try/catch around `Boolean.parseBoolean`. I'm choosing not to. Folding behaviour changes into a rename makes the change harder to review, and it risks changing what callers see. Keeping the change to names only means the result can be checked by eye.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. The method names, parameter types and return types stay the same, so nothing else in the project needs to change. The one risk is shadowing or a clash with an existing name in the same scope. None of the chosen names collide with another local in its method. `result` in `parseBooleanSafe` is new to that method, and `value` is used only as the parameter. Every use of each old name has to be updated, otherwise the code won't compile. That includes `temp.length` in the loop exit check and all three references to `aString` in the `.0` stripping. So the compiler will catch any reference I miss.

No new behaviour needs testing. The existing behaviour is worth pinning down, so that any later refactor is caught:
- The truncation method should return the empty string unchanged and cut at the point where the half-width total first exceeds `byteNum`.
- `isEmptyOrNull` should return true for null, whitespace and the literal "null".
- `parseBooleanSafe` should return false for empty input and for non-"true" text.
- Each numeric parser should return 0 for empty input and for text it can't parse.
- `formatMinutes` should drop a trailing ".0", so 120 minutes gives "2".